The redemption ("转出") screen no longer builds against the current shared UI and networking classes. It still calls `TitleBar.setTitleText` and `setBackClickListener`. It also creates `StringHttpListener` as a raw type in its three requests: the detail load, the capital refresh, and the redemption submit. Other screens are being moved to the current `TitleBar` and typed-listener API. This screen needs the same update so the project compiles again. The title must still read "转出", the back button must still go back, and each request must behave as before.

Right now the activity sets its title through `titleBar.setTitleText("转出")` and wires the back arrow with `setBackClickListener`. The sibling activities already call `setTitle` and have moved from `setOnBackClickListener` to `setLeftClickListener`. My read is that `TitleBar` exposes `setTitle` and `setLeftClickListener`, and that the old names are what break here. I'll switch to those two. The title text and the `onBackPressed()` body stay the same, so the back press should still go back.

The three requests each pass an anonymous `new StringHttpListener(this)` or `new StringHttpListener(this, false)` to `setHttpListener`. Their overrides already take `String` and `Response<String>`, so the response type is plainly String. Because the listener is raw, those typed overrides probably don't line up with the generic signature. The other files fix this by writing `StringHttpListener<String>`, and I'll do the same. I could cast, or drop the overrides' generics, but that would only fight the type system and break the pattern the other screens follow. I'll keep the constructor arguments unchanged. That keeps the `false` on the capital refresh, whose comment says failures are ignored because it only updates cached capital data.

These edits don't touch any logic, so the main check is that the project builds. After that, on the screen itself, I'd confirm three things. The title shows "转出" and the back arrow leaves the screen. Opening the screen loads the detail. Submitting an amount calls the redemption endpoint and still reaches the `onSuccessed` handling. Other callers of the old `TitleBar` methods still need a look.